The profile screen's error callback for the user refresh, ClearErrorHandler, implements an unclear interface `b_2` with a method named `aI`. That makes it hard to read and ties it to a type the rest of the app is moving off. It should implement RxJava's standard single-argument action so it plugs straight into subscriptions like the other callbacks. Its behaviour must stay the same.

Right now ClearErrorHandler implements `e.c.b_2`. Its static `create` factory returns that type, and its one method `aI(Object)` casts the argument to Throwable and passes it to `ErrorHandler.handleError`. The sibling callbacks in this package and elsewhere are being moved to `rx.functions.Action1` with `call(Object)`. Those include RefreshErrorHandler, LoadErrorConsumer and the endpoint ErrorCallback. This class needs the same move so every subscriber uses one callback type.

I'll swap the import to Action1, change the implemented interface and the return type of `create`, and rename `aI` to `call`. I'll keep the raw type instead of adding a generic `Action1<Throwable>`. That matches the siblings and keeps the Throwable cast. A non-Throwable value still throws ClassCastException, as before.

Whatever calls `ClearErrorHandler.create` probably hands the result to a subscribe call that expects `b_2`. Those call sites still need a look so they accept Action1. A test should check that `call` with a Throwable reaches `handleError` with that same instance.